The consent manager's gatherConsent API forces Kotlin callers to implement a custom nested listener interface, OnConsentGatheringCompleteListener, which is Java-style boilerplate. Callers should be able to pass a plain lambda that receives the optional FormError, so the API reads as idiomatic Kotlin.

Right now gatherConsent takes an OnConsentGatheringCompleteListener, a fun interface with a single consentGatheringComplete(FormError?) method. Both the success path, after loadAndShowConsentFormIfRequired, and the failure callback of requestConsentInfoUpdate just forward the error to that method. The interface adds nothing but an indirection. Because it is a fun interface, Kotlin callers can already pass a lambda, but the public type still has to exist and be named.

I'll replace the parameter with a Kotlin function type, (FormError?) -> Unit, named onComplete, and delete the interface. The UMP callbacks are SAM types, so I can pass onComplete straight to both loadAndShowConsentFormIfRequired and the failure slot without wrapper lambdas. Any caller that names OnConsentGatheringCompleteListener or calls consentGatheringComplete has to change, probably the activity that starts consent gathering, so I still need to check those call sites. A test should confirm that onComplete fires exactly once, with null on success and with the FormError on failure, in both callback paths.